The network setup in RetrofitFactory imports GsonConverterFactory under the unclear alias a_2, and other SDK files use the same alias for unrelated types. The code should refer to classes by their real names so it is readable and searchable.

Right now RetrofitFactory imports retrofit2.converter.gson.GsonConverterFactory as a_2. Both initRetrofit and initRetrofitJwt call a_2.create() when adding the converter factory. The alias tells the reader nothing, and the same a_2 name stands for LocalBroadcastManager in ServiceComponent and ServiceModule and for Expose in TokenResponse. So a_2 means something different depending on the file, and grepping for the real class names misses these uses. The fix is to drop the alias and use GsonConverterFactory directly in both builders. There is no name clash with another import here, so an alias is not needed.

Behaviour stays the same. The same factory is created with create() for both clients, and baseUrl and the client choice do not change. The other aliased files get the same treatment, including the doc comment in ServiceModule that mentions a_2. The rest of the project probably still needs a check for leftover aliases. No new test is needed beyond confirming the build compiles and the existing network calls still deserialize.